The checkout click handling is hard to follow because the names lie. The order fragment is imported under the alias StoreCache, and the marker interface that the embedded checkout dialog implements for its order fragments is called UserRepository. Neither has anything to do with caching or users. A reader has to trace each name back to see what it really is. The names should say what these things are, and the click behaviour for each action id must stay exactly the same.

Right now ClickHandler takes its owner as a StoreCache, which is only an import alias for gc.ItemOrderFragment. Each branch calls that class's static helpers: ids 0 to 2 call handleEditClick, 3 calls handleConfirmClick, and any id other than 0 to 4 disables the checkout button container before confirming. Id 4 casts owner.parentFragment to UserRepository and then to EmbeddedCheckoutDialog. It dismisses the dialog and tells the listener, cast to CheckoutHost, that the overview closed. The alias and the interface name are the whole problem; the logic itself is fine. I'll drop the alias and refer to ItemOrderFragment directly. That is clearer than picking a better alias, since the alias adds nothing.

The interface takes a new name, OrderFragmentParent, which says what it is: the parent these order fragments reach. EmbeddedCheckoutDialog's supertype list has to change with it. The OrderListener typealias for CheckoutHost is just as misleading, so I'll remove it and type the dialog's lazy listener as CheckoutHost directly. That leaves the interface file without its CheckoutHost import.

Any other references to UserRepository or OrderListener across the project probably still need a look, because the build breaks on any I miss. The casts at id 4 keep the same runtime meaning and still throw if the parent is not the dialog. A test should check that each action id still triggers the same helper. For any id other than 0 to 4, it should also check that the button container ends up neither clickable nor enabled.